When an app-open ad loads, the loading cover the app-open manager displays does not reflect the layout and dialog theme set in the app's open-ad configuration. Integrators expect the cover to use their configured layout and theme so it matches the app's look.

The setup copies the banner, full-screen and open-ad configs into settings. Nothing hands the open-ad config's layoutRes and dialogTheme to AppOpenManager, so the loading cover it shows probably falls back to defaults whatever the integrator configured. I'll forward both values to the manager's shared config at the point where settings.openAdConfig is assigned. That way a single setup call wires everything, and callers don't have to configure AppOpenManager themselves.

The odd part is the destination. AppOpenManager.getAdConfig() exposes fields named sessionId and resultCode, and these are apparently what the cover reads for its layout and theme. The naming is unclear, so I'll add a comment saying what they hold. I'll check in the manager that those fields really drive the cover. When openAdConfig is null I leave the manager's config alone by using a safe-call let. A test should check that after setup with an openAdConfig, the manager's config holds that config's layoutRes and dialogTheme, and that it stays untouched when openAdConfig is null.